The daily word-input count in the analytics statistics misses words. An English word finished by pressing Enter is not counted, and Chinese words committed through the smart Chinese keyboard are never counted at all. This applies to committing the prediction, to the nine-key layout, and to tapping a candidate. As a result, dayWordInputCount under-reports real typing. Every committed word should increment the count once, whether it is English ended by Enter or Chinese committed by any of these paths.

In DaNiuKBHelper, the two predict-commit paths set `isPredict = true`, one with full-keyboard selected words and one with the nine-key variant. They then hand the text to `mLatinIME.commitResultText` and `chineseInputManager.commit`. The `ret == 204` and `ret == 206` branches of the candidate handling do the same with `getSelectedText()`. None of these paths calls `Analytics`, so Chinese commits never reach `dayWordInputCount`. My fix is to call `Analytics.getInstance().logEvent(1, "word")` at each of these four commit points. In the two predict paths I count only inside the predict branches, where a real word is formed. The bare `mLatinIME.commitResultText(predict)` after them can run with whatever value `predict` had before the branch, so counting there could count non-words. On the LatinIME side, Enter calls `resetImeState()`, which drops the composing word without counting it. Adding the call there, guarded by `mWordComposer.isComposingWord()`, means an empty Enter adds nothing.

The existing test that types "a", "c" and then Enter now expects 2 instead of 1. A new test should check the English and Chinese paths together. Typing "ok" then Enter twice should count one. Typing "nihao" then Space should bring the count to two. Clicking the first candidate for a second "nihao" should bring it to three, with the editor text "ok\n\n你好你好". One thing still needs a look: whether any of these paths also reach an existing analytics call, which would count the same word twice.